The class currently called `Flags` is misnamed. It holds `cooldown`, `entries`, `menuY`, `columnGap`, `pendingAction`, `inMenuMode` and a browser-opening helper, and most of these are not flags. Anyone reading menu code has to guess what the class is for. The class should be renamed to match how it is used across the project, and every caller, doc comment included, should be updated so nothing refers to the old name.

In `MenuEntry.buildMenuEntries`, the early check that reads `Flags.cooldown * -1832000897 < 404` decides whether any entries are added. Later, a loop over `Flags.entries` finds the first entry whose count is 23 and gives it the header label. The Javadoc also names `Flags.cooldown`. The same holder is used elsewhere, for example by the minimap overlay drawing (`menuY`, `columnGap`, `randomOffset`, `nodeList`), by `OpDispatcher.flushPendingAction`, by `WidgetRenderer.setMenuTarget` and by the browser-URL opener. So this is a project-wide rename, not a local tweak.

I'm renaming the class to `Constants` instead of splitting its fields into several new holders. Splitting would touch far more code and risk changing how initialisation happens. A plain rename leaves every multiplier, comparison and argument untouched, so the 404 bound and the count of 23 behave exactly as before. The one thing to watch is that the comment text is updated along with the code, so the docs don't point at a class that no longer exists. I also still need to check that a class already named `Constants` doesn't clash. A test can't observe a rename, so the useful checks are that the project compiles and that existing menu-building and menu-drawing behaviour is unchanged.